The style 3 song page callback no longer builds. The fragment, view model, view binding and shared utilities it depends on have been renamed or moved, and the style 1 and style 2 callbacks are being brought in line at the same time. Style 3 still calls the old names. These include the old callback and sleep-timer packages, the view model's old action entry point and its old seek action types, binding fields that no longer exist, and duration and colour helpers that used to live on ActivityNavigator. It should compile against the current APIs and behave exactly as before for every mode.

Style3UiUpdater is one Callback1 whose mode picks the job. Mode 0 binds the current song. Modes 2 to 9, 11 and 12 forward clicks to the fragment or view model. Mode 10 drives the sleep-timer card. Modes 13 to 17 render position, duration, play state, favourite tint and repeat state. The final fallback enables or dims a button from a Boolean. The logic is sound. It just refers to names that are gone, so the file fails to build after the surrounding rename.

The sibling callbacks show what the new names are. Callback1 now comes from the functions package and SleepCountdownTimer from app.scroll. The view model takes onEvent instead of onAction. The seek actions are SeekBy, used with the ±10000L skips, and SeekTo, used with the slider position. formatDuration and getColor are top-level functions in the utils package, and ActivityNavigator's cover loader is now loadSongIcon. On the fragment, the close hook is onBackClick and the timer field is sleepCountdownTimer. The lock-state flag read in mode 11 is isLocked. The sleep card's sub-bindings are cardSleepTimer, tvSleepTimer and tvCountdown. I will use exactly those names, because style 1 and style 2 already do. Keeping three copies consistent matters more than any local tidy-up.

I considered folding the three styles into one shared updater, since the style 2 and style 3 classes differ only in the fragment type and the SleepCountdownTimer argument (3 here, 2 there). That would be a larger behavioural risk during what should be a mechanical rename, so I will keep the classes separate and change only names.

The binding field renames need the most care. Several old names map to fields with different-sounding names. In mode 0 and mode 15 the old playPauseButton becomes shuffleButton. In mode 1 queueButton becomes previousButton. In the fallback lockButton becomes nextButton. The disc image is resumeAndPause, and the repeat control, previously shuffleButton, is repeatButton. The style 2 file makes the same mapping, so I follow it. I should still check these against the style 3 layout's generated binding, so that each mode touches the view it is meant to. The comment in mode 11 still mentions favoriteState while the code reads isLocked, so that comment needs a look too.

Edge cases stay as they are. Mode 0 still dereferences binding with !! for the visibility toggle after the null-checked cover block, so a late song emission after view destruction can still throw. Mode 10 returns early when binding is null. It cancels the previous countdown before creating a new SleepCountdownTimer(fragment, 3), so only one timer runs at a time. An empty remaining-time string still hides the card and clears the field. The repeat branch still sets the tint after the when, so the else case, which leaves the icon unchanged, is recoloured too. getColor is called with the same attribute ids the old resolver got.

A test should pin down behaviour per mode. Modes 4 and 5 should emit SeekBy with -10000L and +10000L. Mode 12 should emit SeekTo with the given float. Modes 3 and 6 to 9 should emit their fixed events through onEvent. Mode 10 should leave exactly one live sleepCountdownTimer after repeated non-empty updates and null after an empty one. Modes 13 and 14 should write formatDuration output into currentTimeText and totalTimeText. For repeat values 0, 1 and 2, the repeat button should get the expected icon and tint pair.